The TCP client's send-and-listen code is harder to read than it needs to be. It builds the LF and CR frame characters through one-byte arrays and char casts, keeps an unused local copy of the session token, and uses a Hungarian-style name for the line it reads. I want this tidied into plain, readable code with exactly the same wire format and listener behaviour.

Right now the client builds the frame markers in a roundabout way. It allocates two one-byte arrays, puts 10 in one and 13 in the other, casts each byte to char, and wraps the result in String.valueOf. The outcome is just "\n" and "\r", so I will write those literals directly. The frame stays LF, then the payload, then CR, matching the comment's example. Before the read loop, the code copies Utils.rogerCloudSessionToken into a local named UUID, and nothing reads that local. Dropping it changes no behaviour. Its name also shadows the java.util class name, which is confusing. Reading the token has no side effect, so removing the copy is safe.

Inside the loop, mServerMessage is a local variable, not a field, so the m prefix is misleading. I will rename it to serverMessage. The logic stays the same. readLine returning null still goes to the else branch, an empty line is still skipped, and every other line goes to mMessageListener.messageReceived. The same kind of cleanup is going on in the service, timer, login and utility classes. Nothing outside this method should depend on these locals, but it is worth a quick build to confirm. A test should check that sendMessage writes exactly "\n" + payload + "\r", and that the listener receives non-empty lines but not blank ones.